The mall UI tests (tone detail, app and expression detail, browse, search, my apps) only check visibility flags or click views directly. A control can report VISIBLE and take a click while it sits off-screen, is clipped to nothing, or is covered, so the tests can pass on a layout a user could not use. Before clicking or asserting, the tests should confirm that the key controls are actually drawn inside the visible screen. The screen size they run under should come from the shared test host, not the shop helper.

Today ToneDetailTest runs under Robolectric with @Config(qualifiers = Shop.SCREEN). It finds module_activity_tone_listen and detail_purchase_now_tone and calls performClick on them right away. performClick skips hit-testing, so the test proves the listeners work but not that the buttons fit on the screen or are reachable. The sibling tests check things like mall_purchased_is_or_not_app with getVisibility() == VISIBLE. That is the same weak check: a view can be VISIBLE with zero size or lie below the fold.

I want a single helper, Host.onScreen(view), that each test calls before it interacts with a view. It asserts the view is shown, has real bounds, and lies inside the window. To make geometry and drawing trustworthy, every class gets @GraphicsMode(NATIVE) so layout and rendering use the real graphics stack. The screen qualifier moves to Host.SCREEN so the screen definition and the check that depends on it live in one place. In this file, that means guarding the listen button before the preview toggle and the purchase button before the free-tone purchase. The other test classes get the same annotations and guards. Where real layout changes how many rows are on screen, the expected row count has to be adjusted, as the education list now expects 5 rows.

Edge cases: checks on buttons inside a ScrollView or tab page must run after the async content has loaded, so each onScreen call comes after the matching Host.until. The test should pin down that both the listen and purchase controls are really on screen before being clicked. A layout regression that pushes them off-screen should then fail the test.